The binding classes in the backend package still take a BindingComponent in their constructors. The rest of the project is moving to the AndroidX data binding component type, so these bindings need to accept that type as well. Otherwise they cannot be built or inflated consistently alongside the other bindings.

ItemViewBinding has a public constructor and a private constructor, and both take a BindingComponent. The public one calls mapBindings with a count of 5 and no info or id maps. It then hands the resulting array to the private one, which casts slot 1 to the TextView given to BaseItemBinding and slot 0 to layoutFirst. The trouble is only the parameter type. Sibling bindings such as BindingHolder, CellItemBinding, MoimJoinView and the dialog and form impls are being switched to androidx.databinding.DataBindingComponent. If this class kept the old type, it would disagree with its superclass and with the mapBindings call, which probably expect the AndroidX type once the base classes change.

I'll import DataBindingComponent and change the type in both constructors. The body and the slot indices stay the same. I'm not adding an adapter or an overload that takes the old type, because every binding is moving to the same type. The base classes and any factory that calls these constructors still need a check. A test that inflates this layout should confirm that stateText and layoutFirst are bound correctly.